UpdateProfile, SignUpActivity and VolunteerFragment each repeat their own "are any of these fields blank? then show the fill-all-fields toast" logic. The copies are written differently, so they can easily drift apart. The check should live in one place and behave the same on every screen.

In UpdateProfile.onClick, the else-if chain trims and tests four fields (et_fname, et_lname, et_email, et_location) with TextUtils.isEmpty. If any is blank it shows R.string.fill_all_fields as a long toast (duration argument 2000); otherwise it calls UpdateProfileWS. SignUpActivity and VolunteerFragment do the same thing with a loop over an EditText array. I'll add one varargs helper to ToastUtils. It trims each field, shows the toast at the first blank one and returns true, and returns false when every field has text. The helper takes a Context so the fragment can pass getActivity().

Each caller then calls its web service only when the helper returns false. The toast, the 2000 duration and the whitespace trimming stay the same. Short-circuiting at the first blank field also keeps it to one toast. TextUtils imports become unused in SignUpActivity and VolunteerFragment. UpdateProfile's import should probably be checked too. A test should pin down that all-whitespace counts as empty, that exactly one toast appears, and that the service call is skipped.